The upload method in EditUserInfoModel names its argument `url`, but callers pass a local file path, not a web address. This misleads anyone reading or calling it. The parameter name should say what it holds. Behaviour must not change.

Right now upLoadingImage(String url) builds a File from the string. It wraps that file in a RequestBody typed image/jpeg and sends it as the "file" multipart part under the file's name, with an empty map of extra fields. The Javadoc already explains that the value is a local path. So the name `url` is just wrong, and it suggests a remote resource that the code never fetches. I'll rename it to `imagePath` and update the Javadoc sentence to match. The body stays the same: same MediaType, same part name, and a missing file still fails only when the body is written.

The rename is local to the method, and Java callers pass the argument by position, so no call site breaks. Still, callers in the presenter are worth a glance to make sure they really hand in a path. Other files are getting the same kind of misleading-name cleanup. This is a pure rename, so there is no new behaviour to test. Any existing upload test should still pass unchanged.